The document-upload test in DocumentManagePluginTest does not drive the upload the way a user does. It puts the file in the temp-file cache itself, then reaches into the view and binds data straight onto the "attchment" AttachmentPanel before clicking confirm. It does this twice. So the test depends on the panel's internals and skips the platform's own upload event. The test should play the whole upload as a sequence of actions: pick the tree node, open the upload, attach a real local file, confirm. It should keep checking that the file is stored and that a second upload with the same name is refused with a tip message.

Right now fileUploadStoresTheFileAndRefusesTheSameNameAgain opens bcm_doc_manage and plays the tree selection and the baritemap_upload item. Then it leaves the scripted flow. It saves "abc" as a.txt into the CacheFactory temp-file cache, builds a name/url map by hand and casts the "attchment" control to AttachmentPanel to call bindData. Only after that does it play click:confirm. The repeat upload does the same bind again. This couples the test to AttachmentPanel and to the map shape the panel expects. It also means the plugin's reaction to a real upload event is probably never exercised.

The Launcher seems to take play actions of the form "verb:target:argument", going by tree:, item: and click:. The other tests in this batch also lean on plain play strings such as rows:, op:, set: and close-child. I want an "upload:attchment:<url>" step so the whole flow is one play call. The file comes from a real temp directory, written with Files.write and given a "file:" prefix, so the upload step can read actual bytes. Writing it can throw IOException, so the test method has to declare that. The Launcher's upload support likely needs work in the test harness as well, and I need to check that it accepts a file: URL and fires the same events a browser upload would.

The assertions stay the same. doc("a.txt") has parentid 200401, and FileServiceFactory's attachment service holds the stored url. The second upload, replayed with the same temp file, must produce the tip "文件“a.txt”已存在。". Reusing the same path for the second upload matters, because the refusal must come from the name check, not from a missing file. Once this is done, the Collections, HashMap, Map, CacheFactory and AttachmentPanel imports are no longer used.